In the attendance-by-day view, an abnormal day turns the alert text red. If I then pick a day that returns no data, the text stays red. An empty day should show the alert text in the normal theme colour, not red left over from the day before.

The update routine on AttendanceByDayFragment starts by resetting the text fields to their placeholders: "未提報加班", "未請假" and "暫無數據". Only inside the branch for a non-empty attendanceDayStrs list does it set altText's colour, red when abnormal and another colour otherwise. The comment there says as much: on an empty result the colour is left as it was. So an earlier abnormal day's red carries over to an empty day. That is the bug.

The text placeholders are already reset at the top, so I want the colour reset there too. I'll set altText to R.color.normal_theme at the start, next to the placeholder text. I could instead add an else branch for the empty case, but the colour reset belongs with the other defaults. The existing setTextColor calls in both branches then override it when there is data, so non-empty days behave as before. I also need to update the comment. A test should open an abnormal day, then an empty one, and check that altText is back to normal_theme.